Opening a library in the image viewer should repaint the previews queued in the view model's `pendingRequests` once the library is shown. Today the dispatch coroutine's preview launch uses other names: `pendingUris`, a `RequestCoroutine` and helper launch calls. The view model's own load path also bypasses this coroutine. Queued previews should be repainted after each load, and a paint job that is still running should be left alone.

When the library has loaded, `DispatchCoroutine` checks `viewModel.loadJob`. If that job is null or inactive, it copies the pending list into a set, so later edits do not leak into the request. It then launches a request coroutine in the view model's scope and stores it as `loadJob`. The queue it reads is `pendingUris`, but `ImageViewModel` now keeps the keys to repaint in `pendingRequests`, a `linkedSetOf<String>`. The painter that consumes them is `PreviewPaintContinuation`, a (scope, continuation) function. The view model also starts its load by launching `DispatchCoroutine` directly. So this branch should snapshot `pendingRequests.toSet()` and launch `PreviewPaintContinuation` through `viewModelScope.launch`. It should keep the existing null-or-inactive guard and the copy-into-a-set behaviour.

The painter takes a non-null `Uri`, but `uri` is nullable here. I pass `uri!!`, assuming this branch only runs after a real load; that still needs a check. The later branch that runs `DocumentTreeTask` reads `viewModel.scope`. It should probably take its context from `dispatchContext` instead. `pair.first` is probably already the metadata type, so its cast can go. A test should check three things. The painter receives the snapshot taken at launch, and keys added afterwards do not reach it. An active `loadJob` is not replaced. After a load, `loadJob` refers to the new job.